The checkout tracking aspects no longer compile against the updated SDK and AndroidX. The support-library annotation import is gone, and CheckoutRepository.getCheckoutOrder() no longer directly yields a CheckoutOrder. The module view aspect must build again, and it must still record the same fields only when a current order exists.

CheckoutModuleViewAspect reads the annotation's field names and asks CheckoutRepository.getInstance().getCheckoutOrder() for the current order. When that is null it records nothing, not even the "Order Summary" default. The project is moving to AndroidX and to an SDK whose repository accessor no longer hands back a plain CheckoutOrder. So both the NonNull import and that assignment break. I switch the import to androidx.annotation.NonNull and wrap the repository result in RxUtils.as(..., CheckoutOrder.class). That is the same conversion the sibling aspects use: delivery method, order confirmation and data collection. It keeps the null check and everything downstream unchanged.

I could change the repository's signature instead. But other callers probably depend on its current shape, so converting at the call site is the smaller step. RxUtils.as should probably pass null through so the no-order case still skips recording, and I still need to confirm that. A test should pin down two things. With no order, nothing is recorded. With an order, the listed fields are collected and unknown names are ignored.